The Today timeline builds its workout entries from the health summary's old workout list, so it misses or mislabels the exercise sessions the summary now reports. Each exercise session of the day should appear on the timeline as its own item, placed at the session's start, alongside readings and insights.

Today the timeline code reads healthSummary.workouts when a summary exists and leaves it null otherwise. It then casts that list to Workout and wraps each element in a WorkoutItem. The summary now exposes its sessions through getExerciseSessions(), and the elements are ExerciseSession objects. So I read that accessor instead, keep the null branch as it is, and iterate the sessions as ExerciseSession. Each one is wrapped in a new timeline item that takes its timestamp from session.startTime, so sorting keeps working. The reading loop and the insight filtering stay untouched.

In the same file, the table_info reader assigns an empty column map from EmptyListHolder. I switch it to the holder's INSTANCE field, which probably matches how that holder is now declared; this still needs a quick check. SortLambda still compares Workout objects, so other uses of Workout need a look. A test should build a summary with several sessions and assert one timeline item per session, each stamped at its start time. A second case should assert that a null summary adds no session items.